On this screen, the first time a user picks a local image, scans an ID card or scans a code without the camera or storage permission, the app shows its own "no permission" dialog instead of the system permission prompt. Someone who has never been asked has to go to settings to grant access. The system prompt should appear on the first ask. The app's dialog should appear only once the user has declined in a way that stops the system from asking again. The same flow is being fixed on the other screens that request these permissions, so they should behave alike.

Right now, `choosePicture` and the two camera entry points, the ID-card scan that starts `ScanIdCardActivity` and the code scan that logs `event_scan`, decide between the app's dialog and the system prompt with `shouldShowRequestPermissionRationale` alone. When it returns false they call `CommonUtils.showNoPermissionDialog` with 912 or 913 and return. When it returns true they call `ActivityCompat.requestPermissions`. The trouble is that this call returns false in two opposite situations: before the permission has ever been requested, and after a permanent denial. So a first-time user lands in the same branch as someone who chose "don't ask again", and the system prompt is never shown.

The call cannot separate those two states, so I need a fact of my own: have I already asked in this activity? I'll add two boolean fields, one for storage and one for camera, both starting false. The dialog branch will require the matching field to be true as well as the rationale being false. Just before each `requestPermissions` call, the field is set to true. The camera field is shared by all three camera call sites, which is right because they request the same permission under 913. The storage field is used only in `choosePicture`. `emptyCallBack()` keeps running before the check, as it does now. The other screens are getting the same guard.

I considered storing the flag in SharedPreferences so it survives restarts. That would go stale whenever the user changes the permission in system settings, and it would mean more state to reset. An in-memory field is simpler and matches the sibling screens. Its cost is that after the activity is recreated or the app restarts, the first ask goes to the system even if the user denied permanently. In that case the system returns a denial with no UI, and the next tap shows the app's dialog. The user does have to tap once more, but it never leads them wrong. I also rejected calling `requestPermissions` every time, because a permanent denial would then fail silently with no route to settings.

Edge cases to keep in mind: after an ordinary denial the rationale is true, so the system prompt is shown again, which is what we want. After a permanent denial, the flag is true and the rationale is false, so the dialog appears. Several other screens are also changing their `onRequestPermissionsResult` so that only a grant re-runs the check. This activity's result handler still needs a look, to make sure a denial for 912 or 913 doesn't immediately re-enter these methods and jump straight to the dialog now that the flag is set.

A test should cover the following cases. With no permission and a fresh activity, each of the three entry points makes a system request with the correct code and shows no app dialog. When the flag is set and the rationale is false, the second attempt shows `showNoPermissionDialog` and makes no request. When the rationale is true, a system request is made again. Asking for camera through one entry point should change how the other two behave afterwards.